The "what's new" changelog list on the splash screen's update sheet cannot show anything. Its adapter extends and overrides RecyclerView members under unclear short names (f_2, c0, a()) rather than the standard Adapter and ViewHolder API. It also has no code to create or fill row views. Entries should appear one per line, and a missing log should simply show an empty list.

VersionLogAdapter holds an array of version log strings. It reports their count through a method named a(), which returns 0 when the array is null. It extends RecyclerView.f_2, and its holder extends RecyclerView.c0. These names are unclear and are not the standard RecyclerView API. RecyclerView will never call a() as getItemCount. The adapter also defines neither onCreateViewHolder nor onBindViewHolder, so no row is ever inflated or given text. The splash screen builds this adapter from the latest version's log split on newlines, so the list needs to be a real Adapter.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename a() to getItemCount, keeping the null guard. Then I'll add onCreateViewHolder to inflate R.layout.item_version_log with attachToRoot false, and onBindViewHolder to set versionLogs[position] on the holder's versionLogText. The item layout and its text view id still need a check. So does how the holder constructor looks up versionLogText, and whether other adapters or providers in the project use the same unclear base names. A test should confirm that a null array gives a count of 0 and that each bound row shows the matching string in order.